Every scene class exposes a loader method named LoadResumSence, a misspelled name that says nothing about what it does. The same goes for oddly named fields such as Scare, mMamare and item_*NewGame on screens that have no new-game item. These names mislead readers and should become clear and accurate across the scenes.

In MenuScene, LoadResumSence calls onLoadResources and then onLoadScene. The class Javadoc names the method and warns that playgame, help and setting are assigned later by LoadingScene. The same method exists in PlayGameScene, ReSumScene, NextScene, GameOverScene and SettingScene. LoadingScene calls each one from its loader thread, so renaming only one class would break compilation. I'm choosing LoadResourcesAndScene because it states both steps and their order. I'm not creating a new abstraction on MySprite. I also have to update every comment that names the method, here and in GameOverScene and LoadingScene.

The other classes have similar naming problems. GameOverScene's Scare counter drives a scale effect, so it becomes Scale. The item_*NewGame fields in SettingScene and LoadingScene become Title and Loading. The centring code reads mMamare, and that needs a look: it may really be the camera field, mCamera, from the base class. The call order stays the same: menu first, then playGame.menu, then the rest. Nothing should change at runtime, so the check is that the project builds and that the loading thread still builds every scene.